The table setup and migration routines handle failures sloppily. A failed prepare in the table loop is reported, but processing carries on with the next table. Statements and result sets stay open when a query or fetch throws. An early failed column ALTER is hidden if a later one succeeds. Index rebuilding tries to drop a multi-column index once per key column and also drops the primary-key index. Errors should stop or be reported reliably, JDBC resources should always be released, and index rebuilding should drop each non-primary index exactly once.

I start with the loop that walks the tables. When a table is handled, a nonzero rc breaks out only after its cursor is closed. The catch for an exception from prepareStatement, though, only records rc and prints the error, so the loop goes on to the next table with a failure already recorded. The comment there states this plainly. I want the prepare failure to stop the loop too, so I add a break in that catch and change the comment to match.

Next are the places where a statement leaks. The DATASHARINGGROUP check prepares a count query, runs it and closes the statement only on the success path. If executeQuery, next or the insert through executeStmt throws, the statement stays open. The general statement executor has the same problem: jdbcStatement.close() is the last line of the try, so the catch that sets vrc to -2 never closes it. In both places I move the close into a finally block. I think that is cleaner than repeating close calls in each catch. In the executor the finally sits inside the outer try, so if close itself throws, the outer SQLException handler probably deals with it; I should check that handler to be sure. In the fetch loop for MT_Column, the exception path sets rc and prints, but it never closes rsMCol and stmtMCol. There I add an explicit close inside its own try/catch so that a failing close does not hide the original error. I still need to confirm that both objects are always assigned before that catch can run, otherwise the close could hit a null.

The ALTER loop that changes column data types assigns every executeStmt result straight to rc. An early failure followed by a later success therefore ends with rc at zero. I keep each result in a local and copy it into rc only while rc is still zero, so the first failure wins. I do not stop the loop on failure. The remaining ALTERs may still succeed, and the other loops in this class report errors without always aborting, so carrying on here is in line with them.

The index rebuild query joins SYSINDEXES with SYSINDEXCOLUSE, which gives one row per key column. The drop loop therefore issues DROP INDEX for the same index more than once, and every drop after the first fails. The query also includes the primary-key index, which the rebuild from MT_TABLEINDEX should not be tearing down. I add distinct on INDNAME and filter out UNIQUERULE 'P', and I update the comment above the block to say that the primary-key index is kept. Another option is to drop the join, since only INDNAME is selected. I keep the join as it is and add only distinct, so the change stays small and the result set is otherwise the same.

There are a few edge cases. A table whose only index is its primary key now gets no drops at all, which is what I intend. Tables whose names start with MT_ are still skipped, as before. In the DATASHARINGGROUP block, rs.close() stays inside the try, so a throwing query still leaves the result set to be closed along with the statement.

For tests I want to cover the following. A prepare failure stops the table loop with that error code. A failed first ALTER followed by a successful one leaves rc nonzero. A table with a two-column secondary index gets exactly one DROP INDEX for it and none for its primary key. Where a mock connection is possible, statements are closed after executeQuery throws in the executor and in the parameter check.